Many screens check network failure codes against bare numbers: 5001, 5004 and -40001. Nobody reading them can tell what each number means. If a code's value ever changes, every copy has to be found and fixed by hand. Each check should name the condition it handles, with no change in behaviour.

In the onFailure handlers of this activity and the other list and detail screens, the same literals appear over and over. 5001 or 5004 brings up the connection-refused dialog. -40001 is the not-logged-in case, which here shows the version-error dialog or toasts a mapped message, and elsewhere refreshes the token and retries. The comments explain these numbers only in some places. The cause is just missing names. The project already has an HttpErrorNo holder for these codes, so I will compare against ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN rather than add per-class constants. Per-class copies would only spread the duplication.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that those three are exactly 5001, 5004 and -40001. Every activity and fragment that tests these codes should change together, which probably includes files beyond the ones I listed. A small test should pin each constant to its numeric value, so the dialog and retry branches still fire on the same codes.